The class details screen gets a class from the server, but the brief class info it holds has no class id and no club id. The attendee details also do not say which spot the member has booked. Without these the screen cannot show the booked spot, let the member choose or change a spot, or go on to the club and purchase screens for that class. Please carry these values through.

Right now BriefInfo holds only display fields: name, instructor, room and so on. AttendeeDetailsInfo holds the available actions, product availability, spots left and waitlist position. Neither tells me which class this is, which club runs it, or which spot the member has. The new navigation asks for a club uuid in goToClubDetails, a club uuid and a class id in goToPurchaseScreen, and SpotBookingArguments in selectSpot. GroupXApi.addToClass also takes a spotId now. So the model must carry both ids and the booked spot.

I'll add id and clubUuid to BriefInfo, defaulting to empty strings. I'll add a nullable spotBooked to AttendeeDetailsInfo, since a member who hasn't booked, or a club without spots, has no spot. The classes already use ignoreUnknown, and these fields have defaults, so older responses without them should still deserialize. A test should read JSON both with and without these fields and check the values and the defaults.